The menu page's floating "Menu" button never appears, and nothing happens when a category is picked from it. On a long menu, users have no quick way to get to a section such as "Beverages" and must scroll the whole list by hand. The button should show once the menu has loaded, provided the menu has at least one category, and hide otherwise. Its list should name the menu's categories in menu order. Picking one should bring that category's header to the top of the list.

Right now `menuFabButtonLiveData` is declared as a plain `LiveData` and never receives a value. The fragment's fab observer therefore gets nothing and the button stays hidden. `onFabClicked` is also an empty override, so a pick from the list would go nowhere even if the button showed. When the menu resource succeeds, the view model only copies `menuRepo.currentMenu` into `menuLiveData` and calls `publishList()`.

I'll make the property a `MutableLiveData`. In the success branch I'll set it to a `MenuFabButtonData` whose text is the `ordering2_menu` string, taken through `ResourceUtils`. It gets null when the current menu has no categories, or when there is no current menu. That way the fragment's existing rule, visible only with data, hides the button without extra code. The fragment builds the fab's list from `menuLiveData`'s categories in the same order, so the position it passes back matches `categories` here.

In `onFabClicked` I'll look up the category at that position with `getOrNull`, so a stale or out-of-range index does nothing. I'll send its id through `eventLiveData` as a `SingleEvent`. The fragment observes that event and scrolls the row with that id to the top, and the single-shot wrapper keeps a rotation from scrolling the list again. Using the existing event channel avoids adding a new LiveData just for scrolling.

A test should open the menu on a short screen so the list actually scrolls. It should check that the button shows and that its list reads the category names in order. It should then tap the second entry and check that this category's header becomes the first visible row.